The tick tests reach into the game's static fields by name, but two of those names, "hoverIndex" and "bannerY2", are misleading about what the fields hold. The tests should refer to these fields by names that say what they are, so that a reader can tell what each test actually checks.

GameCanvas is getting clearer field names across the board, such as archivePath, paintedCameraX and cluesNeeded, and the tests follow along because GameHost looks fields up by string. In this test one setup step sets "hoverIndex" to -1 before the board runs. From how it is used, that field is probably the frame of the header icon, so it becomes "headerIconFrame". The item-queue loop reads "bannerY2" as the runner's horizontal position and compares it with each item's x, so it becomes "runnerX". The values and logic stay the same: -1 is still written, and the same comparison loop runs.

Since lookup goes by string, a stale name would probably show up only at runtime. So both strings have to match the field names in GameCanvas exactly, and that still needs a look. No test needs new assertions; these tests should simply pass unchanged after the rename.